The online sticker list builds each pack's model with two fields crossed: the "new" marker ends up where the download-percent flag belongs, and the reverse. Packs can therefore show the wrong badge or progress behaviour, both in the main list and in search results. The screen also checks connectivity with its own sticker-specific helper instead of the app's shared network check, so it can disagree with other screens about being offline. The main list and search should show each pack's flags as the server sends them, and the screen should use the same connectivity check as the rest of the app.

The fragment parses the sticker-pack response and builds a `WAEmojiModel` for each pack in two places. The first is the paged load, which fills `waEmojiModels` or `finalModels` depending on `Data.getIsAppAdFree`. The second is the search path, which fills `TempStickers` only for packs whose zip is not yet downloaded. Every one of these calls passes `show_download_percent` before `is_new`. The model's constructor probably expects `is_new` first. Both orders compile, so the two values are probably the same type, and that explains how the swap went unnoticed. The result is that the "new" badge and the download-percent flag read each other's value.

The fix is to put `is_new` before `show_download_percent` at all four call sites. Both ad-free branches and both search branches need it, even though the two search branches build the same model. Reordering the constructor's parameters instead would be the wrong move. Other callers, such as the detail activity that also builds `WAEmojiModel`, probably already use the correct order, and changing the signature would silently break them. A named factory or builder would be cleaner, but that is a wider change than this bug needs. I do need to confirm the constructor's declared parameter order before editing, so that I don't just trade one swap for another.

The second part concerns connectivity. The fragment calls `Connectivity.isConnected(getActivity())` in four places: the retry click for the network-error layout, the retry click for the server-error layout, the refresh path, and the visibility-driven reload that runs when `isrefreshneeded` is set. The detail activity is moving to `Utils.isNetworkConnected` as well. The sticker-specific `Connectivity` class in `newSticker.network` then probably has no remaining users and can go. Routing everything through `Utils` gives one definition of "online" across the app. Each call keeps the same argument and the same branch logic: showing the error layout, or hiding it and calling `GetStickersPack_Service`. The `Connectivity` import has to be dropped from this file and from the detail activity. I should also search the project for other references before removing the class.

I need to check one edge case. These checks run from click listeners and from the visibility callback, where `getActivity()` may return null if the fragment is detached. I should look at how `Utils.isNetworkConnected` handles a null context and compare it with `Connectivity.isConnected`. I also need to know whether the two treat a connected-but-limited network the same way. If `Utils` is stricter or looser, the error layouts will appear in different conditions than before. The guards on `isViewCreated` and `isBgTaskRunning` remain, so the new check only runs when a fetch is allowed.

The comment above the first model block says that in ad-free mode everything goes straight into `finalModels` and `modelSize` ends at 0, so nothing is copied twice. The reorder doesn't touch that flow. It only changes which value lands in which field, so list sizes and ad insertion should be unaffected.

For tests, I would feed a pack with `is_new` and `show_download_percent` set to different values through both the paged path and the search path. The test should assert that the built model's getters return each value in the matching field, in both ad-free and ad-supported modes. For connectivity, simulating offline should show the network-error layout, and simulating online from the refresh path should hide it and start the service call. Running the same scenario on the detail activity would confirm that both screens agree.